Every place that fetches something over HTTP repeats the same connection code: open, set timeouts, check for status 200, read the body, disconnect. The city-list loader does this too. That makes the call sites long and easy to get subtly different. The city list should go through one shared GET path and keep today's results: the parsed list on success, null on any failure.

Right now getCityList opens an HttpURLConnection itself and sets a 10 s connect and 30 s read timeout. On a status other than 200 it logs "HTTP <code> <url>" and returns null. Otherwise it reads the body through StreamUtil.read and disconnects in a finally block. The same pattern is copied into HttpsUtil, Utils (image download and form POST), AsyncImageLoader and TaskDownloadVoice. I want StreamUtil to own it: a GET that returns the body bytes and throws IOException on a non-200 status, and a POST that does the same for a form body. Each caller then keeps only its own parsing and its own fallback value.

For getCityList, the call becomes a single GET whose bytes I decode as UTF-8 before splitting on "#". The status check and the finally block go away, and so do the HttpURLConnection and URL imports. A non-200 now arrives as an IOException. The method's existing IOException handler, which the kept import suggests is there, should still return null, though its log text will differ. I need to confirm the shared timeout constants in StreamUtil match 10 s and 30 s. A test should cover three things: a well-formed "province,id,city,id,ip,port#…" body still parses, a non-200 response yields null, and a bad ID still yields null through the NumberFormatException path.